The system info screen's view model is meant to keep refreshing its display and system details while it is alive. Nothing runs that polling loop yet, so the values are loaded once or never and then go stale. The loop should run for as long as the view model's scope is active and stop when that scope is cancelled.

SuspendLambdaDispatcher already provides the label-based coroutine machinery, and DisplayAdvancedHelper already offers loadSystemInfo as an extension on SystemInfoViewModel. Nothing yet ties the two together, so that the view model's scope can launch the loop. I plan a small suspend-lambda class in the same file as the helper. It extends IndexedSuspendLambda with arity 2 and implements BinaryFunction, like the other job classes. It holds the view model, and its state machine hands the loadSystemInfo call to FlowCollectors.collect. Only the view model is captured, and create rebuilds the lambda with a fresh completion. I considered inlining this into the dispatcher, but a separate class keeps the dispatcher's shared label table lighter.

The edge cases are in invokeSuspend. On label 0 it checks the incoming result for failure, moves to label 1, and returns COROUTINE_SUSPENDED if collect suspends. On resume at label 1 it checks the result again and finishes with Unit. Any other label raises the "resume before invoke" illegal state. The dispatcher's label 9 probably still needs to be pointed at this class. A test should confirm that loading keeps happening while the scope is active and stops once it is cancelled.